The session class still sends its login, tourist-login, quiz-change and logout broadcasts through the in-house BroadcastManager. The receivers elsewhere, such as UniApplication's login/logout listeners and TouristSession's action receiver, are being moved onto the AndroidX LocalBroadcastManager. If UserSession keeps posting to the old manager, those receivers may never hear "action.account.login", "quiz.change" or "user.logout". The session's broadcasts need to go through the same local broadcast channel the rest of the app now listens on.

UserSession announces state changes by building an Intent and handing it to BroadcastManager.getInstance(ActivityStack.getInstance().getApplication()).sendBroadcast. That happens in four places. onLogin and onTouristLogin send "action.account.login". The user-update path sends "quiz.change" with a "quiz" extra once it has stored the last uid. logout sends "user.logout" with the "uid" extra before it clears cookies and the user. The listeners for these actions are moving to androidx LocalBroadcastManager: UniApplication registers for "action.account.login" and "user.logout" there. Local broadcast delivery only reaches receivers registered on the same manager instance, so a sender left on the old class probably goes unheard by those listeners.

The fix is to send on the same channel: import LocalBroadcastManager and call its getInstance with the same application context at every send site. The intents, actions and extras stay exactly as they are. I am not wrapping this in a helper, because the call shape maps one-to-one. I also cannot keep BroadcastManager as a thin alias, because the other callers are switching to the AndroidX class directly, and mixing the two invites the same split again.

What else needs a look: any remaining user of BroadcastManager in the project, since senders and receivers must all move together. That includes whoever registers for "quiz.change". A test should register a receiver on LocalBroadcastManager and check three things. It gets "action.account.login" from both login paths. It gets "user.logout" with the correct uid before the user is cleared. It gets "quiz.change" carrying the quiz extra.